In the purchase contract list, the adapter's item-binding code keeps its generated data binding in a local named `itemView`. That name suggests the row's root `View`, which is what the same word usually means for a view holder, so anyone reading or extending the status-rendering code can be misled about what they are handling. The payment application screen's date-picker callbacks have a similar problem: their last two parameters are named as if they were a start and finish time. Readers should be able to tell from the names what each value holds. Behaviour must not change.

Right now `onBindItem` in the contract list adapter casts `holder.getBinding()` to `ItemPurchaseContractBinding` and stores it in a local called `itemView`. It then fills the name, sign and delivery dates (formatted with `DateUtils.dateString3`), ticket type, payment name, purchaser, supplier and contract type. After that it switches on `getContractStatus()` to set the state label's text, its colour and the background of the status dot. Each access goes through `itemView.`, so the misleading name shows up on nearly every line of the method.

The cause is just naming. A view holder's `itemView` is by convention the root `View` of the row, but this object is a binding class that exposes child views such as `itemState` and `itemStateView`. Someone reading `itemView.itemState` could reasonably think they are looking at the row view and try to call `View` methods on it. Calling the local `binding` says what it is and matches the type. I prefer that to something longer like `contractBinding`, because the method is short and the cast right beside it already names the type.

In the payment application activity, the two anonymous `SelectDateUtils.GetDateListener` implementations, for `ed_payment_time` and `ed_time`, override `getDate(int year, int month, int day, int startTime, int finishTime)`. I take the last two values to be hour and minute, so I rename them `hour` and `minute` in both overrides. The bodies shown only build a date from year, month and day, so the rename touches no logic there. Java parameter names are not part of the override signature, so these renames cannot break the link to the interface. Still, the interface declaration in `SelectDateUtils` and any other implementers probably carry the same old names, and I should check and align them so the meaning matches everywhere.

The status switch in `onBindItem` has an existing comment saying that a status outside the six handled values sets no text, colour or dot, and that a null status throws `NullPointerException` from the string switch. This change only renames, so that behaviour is exactly as before and the comment stays accurate. I am deliberately not mixing a behavioural fix into a rename. Keeping the change mechanical makes it easy to review, and it means any later fix to the switch gets its own focused change. The same applies to the unpadded `year + "-" + month + "-" + day` strings in the payment screen, which the comment there already describes.

Since the new local is named `binding`, I need to make sure it does not shadow anything this code relies on. `BaseActivity` is generic over a binding type and may expose a `binding` field for the activity layout. Inside this anonymous adapter method the local would hide such a field. That is harmless here, because the method never touches the activity's own layout, but I should confirm nothing in the method meant the outer field. Every use of the old local must be renamed, including those in all six `case` branches, or the file will not compile.

There is no new behaviour to test. The important check is that nothing moved. The project must compile, and a UI or adapter test, if one exists, should still show each of the six statuses with the same label, colour resource and dot drawable. It should also show the same date strings from both payment pickers.